Several classes in the voucher and account-configuration code use local variable and parameter names that say nothing about what they hold, such as `ird`, `tswab`, `swaBean`, `tnxmld`, `tpdt`, `strr`, `box2` and `dtologW`/`dtologY`. In `FlowControlAccountBean`, the fixed-value account evaluation is hard to follow because a reader has to trace each variable back to its assignment to learn what it holds. I want these names to state what the value is, so the code is easier to review and maintain. Behaviour must not change at all, and callers and configuration must keep working exactly as they do now.

In `FlowControlAccountBean`, two places load the flow-node/account relations when `dataCache` is null. Both call `iBusiness.getFlowNodeReleationAccount(null, null)`, store the result in a list called `ird`, and pass each `XMLData` to `buildRelationship`. The fixed-value evaluation walks `tList` with a variable `tswab`. It keeps the beans whose auto-evaluate and fixed-value flags are set, keyed by their fixed-value index as a string. It then fetches them back in index order starting at 1 and calls `doEvaluateAutoFixValue` for each voucher. Inside that method the account bean parameter is called `swaBean`. The DTO converted to XML is `tnxmld`, and that object is used for the relation-id lookup, the optional bank rewrite, the serialised XML sent to `coa.getCCIDbyELEvalue`, and the returned data with `ccid` added. None of these names tell a reader what the value is.

The logic itself is not broken. The problem is readability. `tswab` and `swaBean` both hold a `SysWfAccountBean`, but the names differ for no reason. `tnxmld` is the central object of the CCID method and it reads like noise. So I will rename them: `ird` becomes `relations`, and both `tswab` and `swaBean` become `accountBean`, so the same concept has one name in the caller and the callee. `tnxmld` becomes `dtoData`, which makes clear it is the XML form of the matched `FVoucherDTO`. The other files in this pass get the same treatment. `tpdt` becomes `coaData`, the combo model string `strr` becomes `refModel`, `box2` becomes `defaultCoaBox`, and the two log DTOs become `unsentLog` and `sentLog` to match their "001"/"002" status codes.

The code suggests bigger clean-ups. The relation-loading loop is duplicated almost word for word in two places, and the depend-flag branch is empty. I am not extracting a helper or changing control flow here. Mixing a structural change into a rename makes the review harder and risks behaviour drift. A pure rename can be checked by eye: every reference moves together and nothing else moves.

The edge cases are name collisions. In `doEvaluateAutoFixValue`, the part between reading `relationStrId` and the `getBankRewriteFlag` check fills `UICache.cacheMatchCb`. I still need to check that section for any existing local named `accountBean` or `dtoData`, and to rename every use of `swaBean`/`tnxmld` there too. Otherwise the method either stops compiling or quietly refers to the wrong variable. Shadowing is not an issue in the evaluation method: its local `accountBean` and the parameter of the same name in `doEvaluateAutoFixValue` are in separate methods. In the panels, `defaultCoaBox` is captured by an anonymous `ValueChangeListener`, so it must stay `final`, and the later `sel.add(...)` call must use the new name too. The two `refModel` declarations in each panel sit in different methods, so they do not clash.

Nothing outside these method bodies needs to change. All renamed identifiers are locals or parameters, so no signature, field, cache key or string literal changes. The XML keys built from `accountStr + "_id"` and `bkStr + "_id"/"_code"/"_name"`, and the `"ccid"` key, stay exactly as they are.

A test should pin down that behaviour is unchanged. It should run fixed-value evaluation with beans at indexes 1 and 2, plus two beans sharing one index, where the later one wins. It should check the bank rewrite on and off, confirm the returned data carries the same `ccid` as before, and confirm that a null or empty result from `doEvaluateAutoFixValue` still makes the caller return null. Beyond that, a clean compile of every touched class is the main check for a rename like this.